In the column classes, parameter names are misleading. ColumnShort names the other column "vg" in isGreater and isSmaller. Its getPositionFromString calls its input "positionAsString", though the input is a value to look up, not a position. Rename these so readers see what each argument holds. Behaviour stays the same.

ColumnShort.isGreater and isSmaller take a second IColumn called "vg". They cast it to ColumnShort and compare array entries at the two indices. The name is unclear and says nothing about what the argument is. getPositionFromString parses its string with Short.parseShort, treating an empty string as 0, and hands the result to getPos. So the string is a value, and "positionAsString" reads as if it were already an index. I'm renaming these to "column" and "valueAsString". I'm not restructuring the methods. The job is readability, and touching the comparison or parsing logic would risk changing behaviour.

The sibling classes get the same treatment. ColumnLong and ColumnInt use "name" for the text they parse, which becomes "text". ColumnFloat and ColumnDouble use "mapValues" for the object arrays, which becomes "objects". I'm also renaming a few locals, such as dk and dp to lastValue, and pos1 and pos2 in ColumnBoolean. Since only names change, existing tests should pass as they are. A quick check that the empty string is still looked up as the value 0, and that the cast to ColumnShort still fails on another column type, would confirm nothing shifted.